Several screens build links to hosted H5 pages (about us, privacy, service and top-up protocols) by calling the APIManager class through its full package path inline. That makes these calls long and hard to read. They should use a normal import, with no change in behaviour.

In UserSetUpActivity, the tv_about_us branch of the click handler builds its URL with com.jalleto.dianbo.module.common.net.APIManager.getActivityHtm5BaseUrl(). It appends "/aboutus.html?version=" and AppUtils.getAppVersion(), then passes the result to PromotionDetailActivity.start. The fully qualified name does nothing at runtime. It only clutters a line that is already long. It probably isn't needed to avoid a clash either, because I see no other APIManager among the imports.

The fix is to import com.jalleto.dianbo.module.common.net.APIManager next to the other common-module imports and call APIManager.getActivityHtm5BaseUrl() directly. The URL pieces and the arguments stay exactly the same. The same inline pattern appears in WelcomeViewModel, for the privacy and service spans, and in RechargeDialog, for the top-up protocol link, so I'll change those the same way. There is no new behaviour for a test to check beyond compiling. At most, a check could confirm that each link still resolves to the same URL.